The pay button in the phone payment dialog attaches its click handler through a helper with an unclear name, `p_2.r`, and the same helper appears on several other screens. Pay taps should go through the standard, readable utilcode click-debouncing API, so maintainers can see the button's tap behaviour at a glance.

Right now the dialog wraps `tvPay` with `p_2.r(payButton) { runCatching { ... } }`. Inside, it reads the quantity back from `tvCount` with `toInt()`. The `runCatching` swallows any failure, such as a non-numeric count, so the click just ends with no message. The helper's name says nothing about what it does. It probably guards the button against repeated taps, and that guard must survive. I will use `ClickUtils.applySingleDebouncing` on the one view, swap the import to `ClickUtils`, and leave the handler body as it is. That body includes the `runCatching` wrapper, so its silent failure does not change. A global debounce or a plain `setOnClickListener` would also be possible. The per-view form matches what the other screens move to, such as `BuyPhoneFragment` and both `PhoneOperationDialog` variants.

Those other files need the same import and call swap. Their other `p1_2` and `u_2` calls also need swapping for `ScreenUtils` and `ColorUtils`. A test should check that two quick taps on the pay button run the payment handler once. It should also check that a non-numeric `tvCount` still neither crashes nor shows anything.